When a user-level-upgrade message arrives in the live studio, the local user's level is updated if their name only contains the message's name. A user named "abc" can wrongly receive an upgrade meant for "ab". Only the named user should have their level changed.

In LiveStudioUserManager, the level-upgrade handler gets the current user from AppLocalConfig.getCurrentUserInfo(). It checks that levelMessageEntity.name is non-null and that user.name!!.contains(levelMessageEntity.name!!). When that passes, it sets user.userLevel for levelType 1 and does further work for levelType 2. Because the test is a substring check, any local user whose name includes the broadcast name, including an empty one, gets the upgrade. The existing comment even admits this. The fix is to compare user.name == levelMessageEntity.name.

Kotlin's == is null-safe, so both force-unwraps go away, and the existing null guard on the message name stays. The comparison is still case-sensitive, which I think fits, since names likely come from the same server source. Matching on a user id would be sturdier, but the message probably carries only the name, so that needs checking. Tests should show that "ab" no longer upgrades "abc", an exact match still updates userLevel, and an empty message name is ignored.